Channel search URLs break when the search text contains characters such as "&" or accented letters. "fish & chips crème" currently goes into the q parameter raw, so the query gets split or mangled. Search terms should be properly URL-encoded while keeping the existing "bread+rolls" style for spaces.

Right now getFormattedStringQuery in YouTubeChannelUrl trims the query and swaps spaces for '+', and every other character passes through untouched. An "&" in the search text ends the q parameter early and starts a bogus one. Non-ASCII characters like "è" are left unencoded in the URL. The general search builder, YouTubeUrl, has the same helper with the same flaw, so I'll fix both the same way.

I won't extend the replace chain by hand. Instead I'll trim and then pass the text to URLEncoder.encode with StandardCharsets.UTF_8. It already writes spaces as '+', so the trimmed " bread rolls " still becomes "bread+rolls". It also percent-encodes reserved and multibyte characters. The null check stays. The comment needs updating to match. Tests should keep the existing bread-rolls case and add "fish & chips crème" expecting "fish+%26+chips+cr%C3%A8me" in both builders.